The profile test harness does not load the DI setup for the avatar screen or the edit-profile screen. Tests therefore cannot obtain presenters for editing one's own profile or changing the avatar. We want the harness to provide both, so those flows (editing my profile, changing the avatar, a missing avatar) can be covered end to end.

ProfileHarness builds its Koin graph from an explicit list of modules. The UI modules in that list today are MyProfileUiModule, ProfileUiModule, PhotosUiModule and ComplaintUiModule. A new test creates a scope qualified by EditProfileFragment and asks it for EditProfilePresenter, passing the view through parametersOf. It does the same for AvatarPresenter under AvatarFragment. Neither presenter is defined in the loaded modules, so those lookups would fail to resolve. That is the gap I need to close.

The fix is to import AvatarUiModuleKt and EditProfileUiModuleKt and append getAvatarUiModule() and getEditProfileUiModule() to the same modules call, next to the existing UI modules. I'm not building a separate harness, because the tests also need the session-scoped ProfileManager and MediaManager that this graph already provides. I still need to check that both new modules declare their presenters inside scopes keyed to the fragment types. They also must not redefine anything the other modules already declare, or Koin may reject the overlap. The tests should pin down two things. Editing "about me" must flip the save button from false to true, while a missing citizenship is only marked and does not block saving. After saving, the value must be returned by myProfileFromApi.